On the delete-account screen, a member ticks the agreement and taps delete, and a confirmation appears where they type "Delete". If the device rotates at that point, that confirmation should stay usable. Typing "Delete" and confirming should still remove the account and return the member to the onboarding start screen. A rotation must not lose or break the final step of a destructive action.

The existing test covers only the straight path. The member signs in, opens DeleteAccountActivity from the profile, agrees, deletes and confirms. The test then checks that the user is gone and the screen finishes. Nothing pins down what happens when the activity is recreated while ConfirmDeleteFragment is up. That matters because a restored fragment has to rebuild its view and its link back to the delete action from saved state, not from whatever the activity passed it when the fragment was first created. Other screens are getting the same rotation treatment: banners, the slideshow, stamp and reward prompts. Their fixes probably live in the fragments themselves and still need a look.

The test should rotate with AppHost.recreate after the confirmation settles. It should then find the fragment in the new activity's fragment manager, not keep a stale reference. It types "Delete" into et_confirm and taps btn_delete_now. It checks two things: the next started activity is OnBoardStartActivity, and alice@example.com no longer exists on the server.